The fake media provider used in tests writes photos that are entirely black. A test that checks what colour a user actually sees in each grid cell cannot tell a loaded photo from an empty or unloaded cell. Fake photos need a distinct, known colour so that such tests can confirm the real image was drawn.

Today addMedia writes a fresh 4x3 TYPE_INT_RGB BufferedImage straight to a GIF through ImageIO. Nothing is drawn on it, so every pixel is zero, which is black. MemoriesTest is gaining a cellsSeen helper that samples each photo or video cell at a quarter of its width and height, after its image loads have ended. A black sample there cannot be told apart from a blank ImageView, a dark placeholder, or a cell that never loaded.

I will fill the whole image with solid red through its Graphics before writing it. Red is easy to pick out, and a GIF palette keeps it exact, so the test can compare against Color.RED without a tolerance. The image keeps its 4x3 size and GIF format, so the note that GIFs are sent as they are, while a JPEG is re-encoded, still holds. I will add "red" to addPhoto's doc comment so callers know what to expect. Any existing test that assumed black pixels still needs a look. The test should pin down that every photo cell reads red once its load ends.